Product2.parseComponent() returns an opaque type called `xq`. Callers reading the product's component tag cannot tell what it holds. This tag is the pay-after-use description, and the class should have a name that says so. The method's behaviour should stay exactly the same.

Today parseComponent() returns null when componentText is empty, as checked by StringUtils3.isEmpty. Otherwise it hands componentText to JsonUtils.fromJson with xq.class as the target. The logic is fine. The problem is that the type name tells a reader nothing, so anyone consuming the parsed tag has to open xq to learn what it is. Renaming the class to PayAfterUseDescription makes the return type describe itself. I am renaming rather than adding a wrapper or a second getter, because a parallel type would leave two names for one JSON shape.

The rename has to reach the class declaration, its file, and every import and usage across the project. Those other call sites still need a look. Because fromJson maps by field names, the renamed class must keep the same fields. A test should pin down that empty text still yields null and that a sample component JSON still parses into the renamed type with the same values.